The screen listeners, including the series screen's SeriesCallback, receive activity results through types and members with unclear names: f.b_2, f.a_2, a method i, and fields C and D. This makes the result handling hard to read and check. They should use the standard AndroidX activity-result callback and result types and their usual method names. The series screen's other listener methods also need to match their interfaces' current names, so the project builds and reads consistently.

Today SeriesCallback implements f.b_2 and overrides i(Object). It casts the argument to f.a_2 and recreates the activity when C is -1 and D is non-null. In that handler, C is clearly the result code (-1 being RESULT_OK) and D is the returned Intent, which is exactly what androidx ActivityResult exposes through getResultCode() and getData(). So I'll implement the raw androidx ActivityResultCallback, rename i to onActivityResult, cast to ActivityResult and use the getters. The condition stays the same: recreate only on result code -1 with non-null data. Anything else is ignored. The cast remains unchecked, so the registered contract must still deliver an ActivityResult.

MovieListener, LiveTvListener, AddPlaylistCallback and LocalStorageResultCallback get the same treatment so that no implementer of the old interface is left. I could introduce a local wrapper interface instead, but that would just rename one unclear type to another. The AndroidX type is what the launchers are registered with anyway.

Other names in this class have to follow their interfaces. The override onRetry becomes onDismiss. It still calls fetchEpisodes. Kind 0 of onItemSelected now calls episodeAdapter.showAd(i) instead of layoutHelper.selectItem(i). I still need to confirm that SeriesActivity has an episodeAdapter with showAd, and that the listener interface really declares onDismiss.

A test should check that onActivityResult recreates the activity only for result code -1 with non-null data. It should also cover two edge cases: -1 with null data, and a non-OK code with data. Neither should recreate.